In SettingActivity, the logout/settings response is parsed with fastjson's JSONObject, but the handler catches Gson's JsonParseException. A malformed or unexpected server body therefore escapes the catch, and the app can crash. Parse failures should be caught and logged, not left to propagate.

The response handler in SettingActivity parses the body with com.alibaba.fastjson.JSONObject, clears Constant.USER_COOKIE on success and toasts the "msg" field. Its try block catches com.google.gson.JsonParseException. Fastjson never throws that type; it throws its own com.alibaba.fastjson.JSONException, which is unchecked. So a bad body gets past the catch entirely. The catch reads as if it guards parsing, but it guards nothing.

The fix is to catch fastjson's JSONException and drop the Gson import, since nothing else in the file needs it. I'm staying this narrow rather than catching Exception, as the splash and loading screens now do, because here only the parse step needs guarding. The same mismatch appears in PersonInfoActivity and gets the same fix. If the toast call is inside the try and "msg" is missing, that is probably a null lookup rather than a parse error, so it still needs a look. A test should send a malformed body and confirm the handler logs the error and does not crash.